The theme colour lookup helper in ThemeUtils has an awkward name, `resolveColorAttr`, and it is called all over the UI code. It should be renamed to `resolveColor`. Every caller must use the new name, and every theme-tinted text, icon and divider colour must look the same as before.

ThemeUtils exposes the lookup as `resolveColorAttr(context, attr)`, and it is used in many places. In this adapter delegate it supplies the fallback title colour from R.attr.primary_line_text_color when the view model gives no colour, and the same value tints the icon with SRC_IN. Lane views, automotive fragments, the sound control, the report lane picker and route info all call it the same way. Since the helper itself is being renamed to `resolveColor`, every call site has to move with it or the build breaks.

I'm renaming rather than keeping an alias, so I don't end up with two names for one lookup. Arguments and behaviour stay the same: `color != null ? color : resolved` is untouched, and so are the SRC_IN modes. I still need to search the whole project for leftover references, including files not yet touched. Compilation is the main check. A simple test could confirm that resolving R.attr.primary_line_text_color under a theme gives the same int as before.